The migration that gives artifacts a default rank overwrites the rank of every artifact row, so ranks that were already set are lost when it runs. It should only fill in a default for rows whose rank is NULL and keep existing ranks intact.

Right now execute() in UpdateRankInArtifactTable builds an UPDATE on TABLE_NAME that sets COLUMN_NAME to defaultRank with no WHERE clause. That touches every row, not just the ones missing a value. The existing comment even admits this: every artifact row ends up at rank 0. Any rank that was assigned before the migration is wiped out. The javadoc claims it updates "each row of the given column", which matches the code but not the intent of a default-value migration.

The fix is to restrict the statement with WHERE COLUMN_NAME IS NULL. I'm keeping the same string-concatenation style and Statement usage rather than switching to a PreparedStatement. defaultRank and the names are internal values, not user input, and the rest of the method stays as it is. I'll update the javadoc and comment to match. A test should seed rows with NULL and non-NULL ranks, run execute(), then check that only the NULL rows become defaultRank and the others keep their values. Running it twice should change nothing.